The alert dialog no longer matches the current text-button API. FioriTextButton now takes its label as `buttonContent`, its typography as `fonts` and its colour as `colors`. The dialog still passes `content`, `font` and `color`, and its previews still build buttons through the older colour, font and style helpers.

I want the dialog and its previews to compile against the current button API and to use the button defaults that the other components already use.

The dialog's default container colour should also be the plain S1 surface colour, so its background matches the rest of the Horizon theme.

Both FioriAlertDialog overloads build their confirm and dismiss actions with FioriTextButton. They pass `content = FioriButtonContent(...)`, `font = textStyles...()` and `color = colors...()`, and the second overload also passes `styles`. The button's parameter names have changed to `buttonContent`, `fonts` and `colors`. The list picker, collection view and top-app-bar call sites are moving to those names too. So this file has to follow, or it will not build against the button as it is now. The label itself stays a positional string passed to FioriButtonContent, so the other call sites' switch from `text =` to `title =` does not affect this file.

The fix at the call sites is a rename of the three named arguments in four places. Everything around them stays put: the test tags ALERT_DIALOG_POSITIVE_BUTTON_TEST_TAG and ALERT_DIALOG_NEGATIVE_BUTTON_TEST_TAG, the onClick lambdas that forward to onConfirmButtonClick and onDismissButtonClick, and the guard that skips the dismiss button when dismissButtonText is null or empty. The comments about when clicks dismiss the dialog describe behaviour I am not touching. I could add a compatibility overload on the button that accepts the old names. That would keep two vocabularies alive, though, and the other components are already migrating, so I'd rather move this file too.

The default `containerColor` in both overloads currently reads `sapFioriColorS1_0d7` from fioriHorizonAttributes. The intent of that suffixed variant is unclear to me. The wanted background is plain `sapFioriColorS1`, so I am changing the default in both overloads so they stay identical. This is a visible change for any caller that relies on the default, and it belongs in the release notes. Callers who pass containerColor explicitly are unaffected.

The previews need more than a rename. They build custom colours with FioriTextButtonColor.blueTextColors and grayTextColors, fonts with FioriButtonFont.plainText(Size.Large), and styles with FioriTextButtonStyles.styles(contentPadding = PaddingValues(8.dp, 0.dp)). I am moving them to FioriTextButtonDefault.color(), .font() and .styles(). That helper is what the top-app-bar reset action and the collection view already use. The horizontal padding of 8.dp becomes labelStartPadding and labelEndPadding of 8.dp each. The vertical padding of 0 has no direct counterpart there, so the result should be checked visually.

The previews also call FioriAlertDialogDefaults.colors with `confirmButtonColor` and `dismissButtonColor`, and textStyles with `confirmButtonTextStyle` and `dismissButtonTextStyle`. I need to confirm that the defaults object uses those singular names, and rename them there if not. The compose-text previews switch their body style from FioriHorizonTheme.typography.B2 to MaterialTheme.fioriHorizonAttributes.textAppearanceBody2, which is the attribute source this file already uses for colours.

Once the previews are updated, the imports of FioriButtonFont, FioriTextButtonColor, FioriTextButtonStyles and probably PaddingValues may be unused. I should check them and drop whichever no longer have a reference so lint stays quiet. PREVIEW_DARK_MODE is still imported from the common package, and that package now defines it alongside PREVIEW_LIGHT_MODE.

For tests, a UI test should pin down four things:
- The positive and negative buttons are still found by their tags in both overloads.
- Each button triggers its own callback.
- No negative button appears when dismissButtonText is empty or null.
- The container defaults to sapFioriColorS1.

Preview or screenshot checks should cover the custom-styled dialogs, so the padding change is noticed if it shifts the layout.